The NAS list screen still talks to the old local storage and service entry points. It keeps using the component repository wrapper and starts a separate background service when it is created. Other screens have already moved to the local database and the upload launcher. This screen should use the same storage and start the same upload service, so that every screen shares one source of device data and one upload pipeline.

Today NASListActivity keeps a ComponentRepository in its store field and gets it from ComponentRepository.getInstance(this) in onCreate. Right after that it calls UploadServiceLauncher.startScan(this) and BackgroundServiceLauncher.start(this). The settings and choose-NAS screens are moving to LocalDatabase.getInstance(this) and BaseJob to LocalDatabase.getInstance(context), and settings now starts uploads through UploadServiceLauncher.startUpload(this). If this screen is left as it is, it reads devices through a different access path than the screen that saves them. It also starts a service the other screens no longer use.

I'll change the field type and the getInstance call to LocalDatabase. I'll replace the BackgroundServiceLauncher start with UploadServiceLauncher.startUpload, keep startScan where it is, and drop the two unused imports. Other files rename methods such as getDevices to getAllNas, so I still need to check every store call in this class against what LocalDatabase exposes. A test should pin down that creating the activity triggers both the scan and the upload start, and that the device list loads from LocalDatabase.